The horizontal emoji view is hard to read and easy to misuse because many parameter and local names say the wrong thing. The scroll-restore callback on the scroll position listener takes values named as if they were left, top, right and bottom edges. In fact they carry a page index, a first visible position, its offset and a saved scroll position, and its documentation says the same wrong thing. Other names, such as pageCols for values that are pixel widths, mislead in the same way. I want names and comments that say what each value really is, with no change in behaviour.

Today onLayoutChanged in HorizontalEmojiView takes paddingChanged, sl, st, sr and sb, and the listener interface declares the same slot as fromScroll, left, top, right and bottom, documented as edges in that order. None of that matches the body. When sl is 0, every scroll position resets to the start. When the boolean is set, sl is used as an index into pageBounds and passed to scrollToPage. Otherwise st and sr go to layoutManager.scrollToPositionWithOffset and sb becomes scrollOffset. So the values are a page, a first visible position, an offset and a scroll position, and the boolean means "jump to the page now". I'll call them immediate, page, firstVisible, offset and scrollPosition in both the implementation and ScrollPositionListener, and rewrite the interface comment to describe that behaviour. Callers pass arguments by position, so nothing at the call sites has to change. Any other implementers of the interface would still compile, but I should check them and rename their parameters too so the meaning stays consistent.

setAlignScroll has the same problem. Its parameter is called dx, yet the code only aligns when the value is 0, and the note says alignment happens only then. That reads like a scroll state rather than a distance, most likely the idle state. I'll name it scrollState and drop the comment remark that only existed to explain dx.

computePageBounds is where the names mislead most. Its parameter pages2 is really the list of groups. pageCols holds column count times rowSizeOnPhone, which is a pixel width, not a column count. The local cols holds count % rows, which is a remainder. pageBounds2 is simply the result array. I'll rename these to groups, pageWidths, remainder and bounds. The arithmetic stays exactly as it is. The recent page still gets recentRankCount * rowSizeOnPhone. Other pages still round the column count up. Each page after the first still adds pagerSpanSpace to its end, and only the withSpan variant moves the start back by the span. While doing this I notice that count is read from the field pages and not from the parameter. I'm keeping this pass purely a rename, so that inconsistency gets a separate look rather than a silent fix mixed in here.

The smaller renames follow the same rule. In onMeasure, bounds2 becomes boundsWithSpan, since it is the set built with the span and handed to the indicator. The TypedArray a1, which reads layout_height, becomes heightAttrs, and the finally block still recycles both arrays. In loadDrawable, the flag t becomes logTime and the timestamp l becomes start, with the inline comment updated to match. Other files in the module carry the same kind of name noise, such as clear2, reallHeightSpec, columns1 and rows2, and a getView index named i. Cleaning them at the same time keeps the package consistent. Any callers of the renamed public clear method need updating.

I considered going further and replacing the callback's positional ints with a small state object. That would change the interface contract and every caller, though, and naming alone already removes the confusion, so I'm staying with renames.

Since behaviour must not move, a test should pin down the three branches of onLayoutChanged. Page 0 leaves scrollOffset at 0. With immediate set, scrollOffset equals pageBounds[page][0]. Otherwise scrollOffset equals the passed scrollPosition. It should also pin computePageBounds using the worked example in its comment: rowSizeOnPhone 100, rows 5, span 50, a recent page 500 wide and a next page of 23 emojis. That page should end at 1050 and start at 550, or at 500 with the span.